When a restricted account reaches its background listening limit, playback does pause. But the app is told that background time is over only after the pause, so anything reacting to it sees the track as already stopped. The quick-return resume and the restriction dialog therefore never happen. We also want restricted users to get a "Listen without limits" push once they have made a remotely configured number of restricted plays. The IPC tests should cover both behaviours. They should also stop leaking the fake restricted account and the feature toggle into later tests.

Today the player checks, on each tick, whether a restricted account's background time has reached the limit. If it has, it calls pause() first and only then notifies listeners with onBackgroundTimeOver. The IPC test pins that order by expecting "play Track 1", "pause Track 1", "background over" as the last three events. MusicBackgroundStopper is being moved to react to onBackgroundTimeOver. It records wasPlaying from player.getPlayState().isPlaying() and then pauses itself. With the current order it always reads a paused state, so wasPlaying stays false. A quick return never calls play(), and the restriction dialog is never queued.

The fix belongs in the player: notify first, then pause only if the state is still playing. This avoids a redundant pause when the stopper has already paused inside the callback. I could instead make the stopper infer "was playing" from the fact that the callback fired at all. But that would hide the real order of events from every other listener, and the stopper's own logic reads more clearly against a live play state. In this test file the expected tail becomes "play Track 1", "background over", "pause Track 1". The PAUSED assertion and the "0:30" notification subtext check stay as they are.

The test class also has a hygiene problem. stopsBackgroundPlaybackAfterTheLimitOfARestrictedAccount assigns AuthBridge.account and never puts it back, and a new test will flip a feature toggle. I'll capture the original account when the class is set up and restore it in tearDown. I'll also reset FEATURE_MUS_PUSH_RES_COUNT to disabled with a null value there, so the order tests run in can't change what they see. Both tests need a restricted account with different limits, so I'll pull the anonymous AuthBridgeAccount into a small restrict(limitMinutes) helper. Its account's getUserSettings returns MusicAccountSettings(limitMinutes, true, false).

For the push, the new test uses a 30-minute limit so the background cutoff can't interfere. It enables the toggle with "2" and plays the first track, and at that point there must be no notification under the music push id. After playNext and an idle, the notification's title extra must equal "Listen without limits". That pins down that the count is read from the toggle's value and that the push fires on reaching the count, not before. The id is a plain constant in the test (1002). It has to match whatever id the push code posts under, which still needs a check against that code.

Elsewhere, the stopper needs to be wired to onBackgroundTimeOver and given readable names, and it needs a MusicRestrictionManager that can show and report a dialog. A separate stopper test should cover the pause at the limit and the resume on a quick return. The counting of restricted plays and the posting of the notification probably live in the service or player layer, and I need to confirm they read the same toggle key.